MovieVM's property for a category's loaded movies is called loginResult. It has nothing to do with logging in, so every fragment that observes it reads wrongly. The property should be named for what it holds, the movie list, and its observers updated to match.

Right now MovieVM loads a category's movies through repository.getMovies(url, categoryId, "added", PAGE_SIZE). On Status.SUCCESS it writes it.data?.js?.data.orEmpty() into a MutableLiveData<List<Movie>> named loginResult. The doc comment already says this is "the movies of the category loaded last", so only the name is wrong. I'll rename it to movies, next to searchResult and selectedMovie. I considered adding a separate well-named property and leaving loginResult as an alias. That would just leave two ways to observe the same data, so a plain rename is cleaner.

Behaviour stays the same: same type, same success-only update, same orEmpty fallback. BaseMovieFragment observes this property with viewLifecycleOwner and calls showMovies, so that observer has to switch to movies. Other users of loginResult on MovieVM probably need the same change, so I'll search the project for them. There is no new logic to test. A compile check is enough, plus a quick check that a successful load still fills the grid.